In a sorting question, dragging an answer row past two or more rows in one move leaves the wrong order. The dragged row trades places with the target row, so the rows it passed over get reordered. The dragged row should land below the rows it passed, and those rows should keep their relative order, both on screen and in the submitted answer.

Right now swapItems(from, to) calls Collections.swap on items.choices. When from and to are neighbours, a swap and a move give the same result, which is why dragging over a single row works. When the finger carries a row two positions in one move, the swap puts the row that was at to back where the dragged row started. Take ant, bee, cat with ant dropped onto cat's slot: the swap gives cat, bee, ant, when the user expects bee to stay above cat. The fix is to remove the element at from and insert it at to, so the rows in between shift over by one. For adjacent moves this gives the same result as before. The java.util.Collections import then has no use. computeCorrectness still has to run afterwards, because the states are indexed by position.

I also want a test that holds the row briefly and then moves it 2.5 rows in a single move event. The test should check both the listed items and the submitted answer. To support that, dragDown needs to accept custom move steps, defaulting to the current half-row increments.